Analytics calls across the app pass bare numeric event IDs (10070, 10069, 10073, 10071 in the user-info flow, and others elsewhere). These numbers are opaque, easy to mistype, and hard to search or audit. The goal is for every UmengEvent.onEvent call to refer to its event by a readable, shared name. The IDs reported to the analytics backend must stay exactly the same, so existing dashboards keep working.

Today UserInfoBusiness reports its Umeng events with inline integers. The "choose from photos" option sends 10070, the camera option sends 10069, the nickname confirm button sends 10073, and the upload thread sends 10071 after a cropped header picture is written to desFile. Nothing in this file says what those numbers mean, so a reader has to look them up elsewhere. The same pattern is repeated across the project: the play cover, the search associative words, recharge, splash, withdrawal and more.

I want one central set of named constants in commonlib's umeng event package, ActionEvent, next to UmengEvent, so the names are shared by every module. Every caller will use those names. I could add a comment beside each call instead, but comments drift and don't protect against typos. Per-class constants would scatter the ID table again. Each call keeps its exact position: the event fires before dialog.dismiss() in the click handlers, it fires before the name is validated in the nickname handler, and it fires after setPicToView in the upload thread. Keeping those positions means event counts don't change.

The real risk is mapping a name to the wrong number. Each constant's value has to equal the literal it replaces. In this file that means HEADE_PHOTO must be 10070, HEADE_CAMERA 10069, UPDATE_NICKNAME_SURE 10073 and HEADE_SELECT 10071, and the same holds in the other files. The constants must also be of a type that the existing UmengEvent.onEvent overloads accept. Some names carry existing misspellings such as HEADE. Fixing them is a separate concern. A useful test asserts each ActionEvent value against its old literal, so a later edit can't silently remap an event.